After a user's membership ends and the plans screen reloads, the plan they used to hold still shows as theirs. Tapping it still opens the details with the old membership info. Once there is no current membership, the screen should show no plan as held and pass no stale membership info.

In MembershipActivity, setAdapter only sets membershipInfo and marks a plan when membershipInfos is non-empty. In that case it takes the first entry as membershipInfo and calls checkMembership with its plan id. When the reload returns no member info, membershipInfo keeps its previous value. checkMembership also only ever sets the user-plan flag to true and never clears it. So the plan bean that was marked before keeps its flag, and an item click still forwards the old membershipInfo. The comments even admit both assumptions. They probably hold only while the list is replaced on each refresh, and that evidently isn't always true here.

I'll reset both on the empty branch. membershipInfo becomes null and checkMembership(null) runs. checkMembership will assign membershipId.equals(id) to every plan, which clears old marks. That's better than rebuilding the list, and it also handles switching plans. The test signs in with a monthly plan and confirms position 1 is marked. It then ends the membership, cancels it from the details screen, and after the reload checks that the flag is gone and the next started activity carries no membershipInfo extra.